Cards don't survive a save and load. The cells of a card's last row are written with nothing between them, so they run together and cannot be split apart again. Loading a card also drops its button id. Saved cards should load back with the same rows, cells and button id.

When the rows are serialized, each cell decides its separator. The last cell of a non-final row gets "$". Every other cell gets "#" only when `(i+1)!=rows.size()`, so that test is on the row index, not the cell index. Cells in the final row therefore get no "#" and merge into one token when the text is split on '#'. The test should instead ask whether this is the last cell in its row, `(j+1)!=rows.get(i).size()`. Then every row joins its cells with "#", non-final rows end with "$", and the final cell gets nothing. Moving the check to the cell index is enough; the "$" branch needs no change.

On reading, both parsing methods fill id, type, title and the row data from `rec[0]` through `rec[3]`, but never `rec[4]`. So the button id is lost. I'll call `setButtonid(rec[4])` in both places. One edge case: a stored record with only four fields would now throw on `rec[4]`. I still need to check that the writer always emits a fifth field.

A test should round-trip a card with several cells in its last row and a button id. It should assert that the cell count per row and the button id come back unchanged. A single-row card is worth covering too.